When a repair record is edited, the overlap check for repair times gives the wrong answer. It decides only from the first matching record: if that first record is the one being edited, the check reports no conflict, even when another repair for the same time also matches. A clash can then be saved. Also, the app log entries written when a repair is created or modified should point at the vehicle the repair belongs to. A malformed retrieval-time filter should raise an error, not be silently ignored. The check must find any overlapping repair other than the one being edited.

The conflict checks in this manager look up existing repairs for a repair-time window through findByRepairTime, findByRepairTimeArea and findByRepairTimes. When an autoRepairId is present, meaning an edit, the code takes only the first element of each list. If that element's id equals the id being edited, it sets returnValue to false. So the answer depends on which record the query returns first. If the edited repair comes first and a second, different repair also overlaps, the check says "no conflict" and the clash slips through. In the first check, a match on the edited record in either list clears the flag, even if the other list holds a foreign record. Otherwise returnValue keeps whatever it held before this branch.

I want the question reversed. For an edit, start from "no conflict" and set returnValue to true as soon as any returned record has an id different from the edited one. In the first check I merge both lists into one ArrayList and scan them together. Duplicates across the two lists do no harm because I only look for any foreign id. In the second check the scan runs inside the existing size > 0 guard, and the non-edit and empty-list paths stay as they are. I skip null entries, as the old code did. One new behavior: in the first check, if both lists are empty on the edit path, returnValue becomes false instead of carrying its earlier value. That is the right answer for "nothing overlaps". Removing the edited record from the lists before checking would also work, but a plain scan is clearer and doesn't touch the query results. ArrayList has to be imported, so the imports need a look.

In the create and modify methods, insertApplog is called with autoInfo.getId(). The log should record the vehicle the repair belongs to, and autoRepairPO.getAutoInfoId() says that directly. It doesn't depend on how autoInfo was looked up, or whether it is null at that point. I still need to read how autoInfo is obtained earlier in those methods to be sure the two ids agree whenever autoInfo is set.

The query-parameter builder wraps the date parsing in a catch for ParseException that does nothing. A bad retrieval date then just drops the filter and returns broader results without saying why. I will rethrow it as an IllegalArgumentException so the caller sees the bad input. I should check whether any caller depends on the silent behavior.

Tests should pin down the edit path with two overlapping repairs, where the edited one is returned first. That must now report a conflict. The edited repair alone must report none. A case with the foreign record in findByRepairTimeArea and the edited one in findByRepairTime should conflict. Another test should confirm that create and modify log against the repair's autoInfoId, and that a malformed retrievalTime_le raises IllegalArgumentException.